When the video cut panel is dismissed without a new trim and no cut was ever confirmed, the progress bar keeps whatever range the user dragged to. It should go back to the full video length, with the duration tip matching, so the unconfirmed selection does not linger.

In the non-newTrim branch, the code puts back lastStartPosition and lastEndPosition on video_edit_process_bar and refreshes tv_effect_tip, but only when at least one of them is non-zero. When both are 0, meaning nothing has been confirmed yet, the comment says the bar is left untouched. So any handle movement the user made during the abandoned session stays on screen, even though no cut exists. Reopening then shows a partial selection that does not match the actual (uncut) video.

I'll add an else branch that sets startPlayPosition to 0 and endPlayPosition to (durationMs / 1000).toInt(), then refreshes tv_effect_tip via getSelectedDurationText(false), the same way the restore path does. I'll also update the comment. I'm not treating (0, 0) as a literal range, because the code uses it as "unconfirmed." The other VideoCutLayout variants need the same else branch, using their own duration field. A test should cancel with nothing confirmed and check that the bar spans 0 to duration/1000 and the tip text is refreshed. It should also check that an earlier confirmed range is still restored.